In the video editor, picking a crop ratio such as 16:9 does not reliably shape the crop frame. The frame over the video does not take the chosen shape, and dragging its edges moves each edge freely, so the frame drifts away from any fixed ratio. When a ratio is chosen, the frame should become the largest window of that shape, centred on the image. While that ratio is chosen, resizing should keep the shape and the frame should stay inside the image. Choosing Free should remove the constraint and leave the current frame as it is.

Today CropControllerView knows nothing about ratios. It holds cropWindow and savedCropRect. The edge-drag code moves each flagged edge independently, clamping it to imageRect and keeping at least MIN_SIZE from the opposite edge. The activity's onCropChanged passes the chosen CropRatio to the view through setCropRatio. Whatever that call ends up doing still needs a look, but the view itself has no state that could hold a ratio or bring the window back to it. So the shape is lost the moment the user drags.

I'll give the view a cropRatio field that defaults to CropRatio.Free, and a public applyCropRatio that stores the ratio. For any ratio other than Free, it also fits the largest window of that aspect, centred in imageRect, using getWidth() and getHeight(). With Free, it leaves the window alone. It invalidates in every case. The activity then calls applyCropRatio instead of setCropRatio. I'd rather enforce the ratio in the view than in the activity or at commit time. Only the view sees each drag step, and correcting the shape only at commit would show the user a frame that doesn't match what gets saved.

For dragging, I'll keep the existing per-edge clamping and run a keepRatio step after it, rather than trying to build the ratio into each clamp. If a side edge is involved, the width leads and the height follows. Otherwise the height leads and the width follows. The edge opposite the dragged one stays fixed. If the result no longer fits, I work out the room left between that fixed edge and the image border on each axis. Then I scale the size down uniformly so the window fits while keeping its shape.

There are a few edge cases. A corner drag flags both a side and a top or bottom edge, and the width wins. If a plain move reaches this path with no edges flagged, the height-led branch just recomputes the same width, so it should not change the shape. The fit-down shrink can push the dependent side below MIN_SIZE when the window is near a border. I'll note this rather than fix it now. The guard against division by zero relies on imageRect not being empty. If a ratio arrives before layout, it is stored but the window isn't fitted, so whether layout later refits it needs checking.

Tests should cover several things. Applying 16:9 to a wide and to a tall imageRect should give a centred window that fills one dimension. Dragging the right edge should keep the ratio with the left edge fixed. Dragging the bottom edge toward the image border should shrink the window about its top-left and stay inside imageRect. Applying Free should leave the current window untouched and later drags unconstrained.